The syntax checker in the source editor behaves backwards. It is off while no search is running and switches on during a search, when it should be the other way round. Also, the inline value display on a line drops a variable whose name is the tail of one already shown, e.g. "x" after "maxx".

`setSearchInProgress` assigns `checking = inProgress` and forces a reparse only when `inProgress` is true. So starting a search turns checking on, and ending it leaves checking off with no reparse. The intent is the reverse. While a search runs, checking pauses. When it ends, checking resumes and `forceReparsing(checker)` re-checks the current text. I'll negate both the assignment and the condition, and fix the javadoc so it states the true/false meaning correctly. A test should check that a reparse happens after `setSearchInProgress(false)` and that no checking happens while it is true.

In the value-annotation loop, the duplicate test `text.indexOf(name + " =")` matches any suffix. If "maxx = 3" is already present, "x" is wrongly treated as present. Entries are joined with ", ", so I'll prefix both the haystack and the needle with ", ". That makes the first entry match too, and names must then match on a boundary. A test should show "maxx" and "x" on the same line both appearing, and a repeated name appearing only once.